Trigger responses break on devices whose default language is Turkish or Azerbaijani. There, uppercasing an action such as "redirect" turns its lowercase "i" into a dotted capital İ, so the action no longer matches any known handler name and is ignored. Action matching should behave the same whatever the device locale is.

In TriggerResponseFactory.create, the "action" field from the JSON is uppercased with the no-argument toUpperCase() and then compared with fixed names such as "REDIRECT". That call uses the default locale. Under a Turkish or Azerbaijani locale, lowercase "i" becomes "İ" rather than "I", so "redirect" becomes "REDİRECT" and equals() fails. The action is treated as unknown and no handler is built. Any other action name containing an "i" is affected the same way.

I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Locale.ENGLISH would also work. An alternative is equalsIgnoreCase against each name, but that means rewriting every branch of the comparison chain, and the factory really only needs one locale-independent normalisation step. A test should set the default locale to "tr", create a handler from {"action":"redirect"}, and check that a RedirectHandler comes back. Other toUpperCase or toLowerCase calls on protocol strings elsewhere in the SDK still need a look.